The virtual play library list no longer responds to row taps. Opening a library, editing its name, deleting it and ticking it to select it all do nothing, because the fragment listens for view IDs that no longer match the row layout. Each of these four actions should work again when its control in the row is tapped.

The click handler in VirtualPlayLibraryFragment, onChildClick, picks its branch by comparing view.getId() with tv_start_create, iv_left, iv_delete_video and iv_check. The row layout now uses the shared item IDs btn_create_child, btn_ht_menu, line_add_child and img_look, so none of these comparisons match and every tap falls through. The audio text library fragment is being moved to the same shared IDs. I'm keeping that mapping identical here. Create goes to btn_create_child, the edit menu to btn_ht_menu, delete to line_add_child, and the check toggle to img_look. Both screens then read the same way.

I'm only changing the IDs the branches compare against. The branch bodies stay the same: storing mCurrentIndex, launching VirtualPlayActivity with EXTRA_LIBRARY_ID, openBottomSelect(1), and the delete confirmation. I still need to check that the adapter registers these same IDs with addChildClickViewIds. Otherwise the callbacks never fire. The check branch clears the old mCurrentIndex row first, so its order depends on the index being valid. A test should tap each control in a row and confirm the matching screen, dialog or selection change.